The Umeng helper's callback contracts are unreadable. To initialise the SDK and receive the OAID, or to run a third-party login, callers must implement types whose names are single letters and whose methods are just `a`, `b`, `c` and `d`. Nothing tells them which method means start, success, error or cancel, and the same name `a` means different things on the two types. Mistakes are easy and hard to spot. Both contracts should have clear names and meaningful method names. The behaviour must stay exactly the same.

Right now `initUmSdk` takes an optional callback of type `b`, and `dispatchResult` calls its `a` with the OAID, turning null into an empty string. If no callback is given, the value goes to `LoginLiveData.instance.loginEvent` instead. `login` takes an `f`, which `LoginCallbackAdapter` wraps as a `UMAuthListener`. The adapter maps the events like this: `onStart` goes to `d`, `onComplete` to `b` with the constructor platform and the built info map, `onError` to `c`, and `onCancel` to `a`. The names carry no meaning, and `a` is overloaded across the two types. That is the whole problem. The logic is fine, but nobody can implement these types correctly without reading this adapter.

I'll define two small interfaces in a `common` package. `LoginCallbacks` gets a single `onOaid(oaid: String)`. I'll declare it a `fun interface` so Kotlin callers can pass a lambda. `AuthCallbacks` gets `onStart`, `onComplete`, `onError` and `onCancel`, with the same parameters the adapter already forwards. I could have used plain Kotlin function types instead, either one lambda for the OAID or four for auth. But four separate lambdas make call sites noisy, and they are awkward for Java implementers. A named interface keeps the current shape and only fixes the naming. Adding comments to the old types would leave every call site just as cryptic.

Several behaviours must stay as they are. A null callback still posts to `loginEvent`, and a null result is still sent as "". `onComplete` still reports the platform given at construction, not the one the SDK passes in. `AuthCallbacks.onComplete` takes a non-null `SHARE_MEDIA` and a `Map<String, Any>`. The constructor's platform is non-null. The info map's value type should fit `Any`, because Kotlin's read-only `Map` is covariant in its values, but I'll confirm it compiles. Every implementer of the old `b` and `f` must move to the new types. That includes the code calling `initUmSdk` and `login`. I still need to check whether anything else uses the old types before removing them.

A test should use a recording `AuthCallbacks` and drive each `UMAuthListener` event through the adapter. It should check that each event reaches the matching method. It should also check that `onComplete` reports the constructor platform even when the SDK passes a different one. For the OAID, a test should cover three cases: a null callback with a null result posts "" to `loginEvent`, a present callback gets `onOaid("")` for a null result, and it gets the real value otherwise.